The branch filter dialog ("Select shown branches") no longer fits the message dialog it extends. It takes its owner the old way, hooks its buttons under an outdated name, and mistypes the Close button. It should build and open like the other dialogs, with Close as the default button.

Today `BranchFilterOption` takes an `ActionContext` and hands it to the `MessageDialog` constructor. It overrides `onAction(ButtonBar)` and stores the result of `buttons.addButton(new ButtonSpec(...), ButtonType.CANCEL)` in a `ButtonSpec` variable. It then passes that to `setCloseButton`. That no longer matches the API. `ButtonBar.addButton` with a `ButtonSpec` returns an SWT `Button`. Other dialogs such as `ActionButtonDialog` pass a `CertificateStore` owner to the base constructor and call `setDefaultButton` with the button they get back. So I take a `CertificateStore` directly and rename the override to `addButtons`. That name is probably the base class's hook, which I still need to check. I also mark the Close button as default. I write the type as `org.eclipse.swt.widgets.Button` in full, probably to avoid clashing with another `Button` name in scope.

I could keep `ActionContext` and convert it, the way `ConfirmDialog` falls back to the active shell. That would hide a wrong owner, though. The subclasses and their callers have to pass a `CertificateStore` now, and those still need updating. A test should open the dialog and confirm it has a single Close button of cancel type. It should also confirm that button is the default, so Enter closes the dialog.